The list adapters look up their views through `R.id_2` rather than the standard Android `R.id` class. This includes the friend-authority adapter with its avatar, name, row container and checkbox. The adapters should resolve the same view IDs through `R.id`, so that they bind to the layout IDs the resource build provides.

In `onItemInflate`, the adapter fetches `iv_friends_head`, `ll_item` and `cb_check`, and sets `tv_friend_name`, all through `R.id_2`. Why `id_2` exists is unclear. The normal generated class for view IDs is `R.id`, and these adapters should point there. The same pattern runs through `PrivacyAdapter`, `SortImportContactsAdapter`, `SortGroupAdapter`, `RealNickAdapter` and `SortCardFolderAdapter`. So I am treating this as one project-wide rename, not a per-file fix. Adding an alias class would only keep the odd name alive.

Here I only swap the qualifier and keep each field name. The checkbox handling and the click listener stay untouched. Some adapters switch on `v.getId()` with these IDs as `case` labels. That needs a look, because in a library module `R.id` fields are not constant and would break the switch. In an app module they are fine. I should search for any leftover `R.id_2` in other files and confirm that each ID name exists in the matching layout. A build, plus a quick check that rows render and toggle, covers it.